The search-result observers, including the streaming one, are written against single-letter RxJava names. They implement `j`, and their callbacks are `b`, `c` and `a`, with a `disposables.b` parameter. That makes them hard to read and hard to check against RxJava's real `Observer` contract. The goal is for these observers to use RxJava's readable public names for the interface and its callbacks, with no change in behaviour.

Right now `MediaStreamObserver` implements `io.reactivex.rxjava3.core.j`. Its subscribe callback is `b(b disposable)`, its value callback is `c(Object)` and its error callback is `a(Throwable)`. Only the value callback does any work. It casts to `Media` and branches on `getEnableStreamingVideos()` and the premium settings. The cryptic names hide which method is which. They also make the file depend on a single-letter import of `disposables.b`. I'm switching to `Observer` and `Disposable` with `onSubscribe`, `onNext` and `onError`, which is what the `@Override` annotations really mean.

I'm leaving the body of `onNext` and the empty subscribe and error handlers alone. This is a naming change, not a logic change. `SearchAdapterHolder` is referenced unqualified, so I'm adding an explicit import of `SearchAdapter.SearchAdapterHolder` rather than qualifying each use. The same rename has to go through `MediaPlaybackObserver`, `MediaCheckObserver`, `MediaResultObserver` and `WatchlistRemovedObserver` so everything still compiles together.

The completion callback that follows `onError` isn't visible here, so I still need to check that it ends up as `onComplete`. If it doesn't, the class won't satisfy `Observer`. A test should subscribe each observer to a source that emits one `Media` and confirm that the same branch outcomes still happen as before.